In a large folder, closing the search and pressing back right away can make the app fail. A sort that starts just as the browsing page is being left still needs that page attached to a screen. Sorting should keep working after the page is gone.

FileSortComparator captures a Context in its constructor so the sort itself never has to reach back into the fragment. But it gets that Context from owner.requireContext(). That throws IllegalStateException when the HomeDocumentFileFragment is no longer attached. So a comparator made late, for example when closing the search re-sorts a big listing while back is already taking the page away, fails while it is being built, before any comparing starts. The existing comment already promises the attached fragment is not needed, and the code does not keep that promise.

I will take the Context from the owner's view pager instead, through getViewPager().getContext(). The pager's Context stays usable after the page itself detaches. Checking isAdded and skipping the sort would also avoid the failure, but then a listing that should still be ordered would come out unsorted. One edge case: viewPager is probably a lateinit property, so reading it on a page recreated through the empty constructor would throw. Such pages now bail out early and set up nothing, so they probably never build a comparator. The call sites are still worth a look to confirm that. A test should fill a folder with many files, open and close the search, press back immediately, and assert that nothing fails. I will also reword the field comment to say whose Context this is.